Several activities, including the student homework screen and the admin timetable screens, build their Volley retry policy from bare literals for the retry count and backoff multiplier. It is unclear whether these were chosen deliberately or copied around. The retry behaviour should plainly follow Volley's own standard defaults everywhere, so readers and future edits stay consistent.

In StudHomeWork, both requests get a DefaultRetryPolicy built from a 30000 ms socketTimeout, a retry count of 1 and a multiplier of 1.0f. The comment above the first one works out the timing: 30000 ms on the first try, 60000 ms on the retry, so up to about 90 s before the error listener runs. The same three-argument call appears in AdminTeacherTimeTable and in several places in AdminStudentTimeTable, so the same bare literals recur across several files. I want to keep the explicit timeout but take the retry count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so it is clear these are intentionally Volley's defaults. I am not reaching for a shared helper, because each call site already sets its own socketTimeout and that local choice should stay visible.

Before I rely on this, I still need to check the library values. If they are 1 and 1.0, the timing described in the comments holds and behaviour is unchanged. If they differ, the comments in StudHomeWork and the admin timetable activities about 90 s and duplicate POSTs are wrong and need rewriting. A test should pin the policy's initial timeout and retry count on the queued request.